After "Neu" clears all points, the "Regressionsgerade" entry in the view menu, and the by-eye regression entry, stay enabled even though there is no data to fit. Clearing or deleting points should leave menus, selection and value ranges matching the now-empty or smaller data set.

Today `removeAll` empties `punkteVector` and `matrixVector` and resets `selectedPoint` to -1. It turns off the edit, delete and Qrest menu states, but it never touches the regression or by-eye regression states. So whatever enabled them for the old data stays on. It also leaves whatever `updateBereiche` derives from the points untouched, so those ranges probably still describe the old data. The single-point removal path writes `selectedPoint = -1` directly. That bypasses `setSelectedPoint`, which probably keeps the selection-dependent UI in step. I route it through the setter.

In `removeAll` I call `updateBereiche()` right after clearing the vectors, before the panels and threads run. I also disable both regression states next to the existing `Menuleiste` calls. I still need to check that `updateBereiche` copes with an empty vector. The tests should check that "Regressionsgerade" is enabled once points exist and disabled after "Neu" is confirmed. The drawing-toggle test now has to add two points and wait for the entry to become enabled before clicking it.